Entering the emailed code during email registration fails: the email and the code reach the server joined into one path segment, so the code is never checked properly. And when the server answers with status 400, the user sees nothing. Verification should work, and the server's error message should be shown to the user.

Right now the verification call builds its URL by appending URLEncoder.encode(email + "/" + code) to Config.CODE_VERIFICATION_API. The encoder turns the slash into %2F, so the server gets one segment instead of two, and the route probably does not match. The fix is to encode the email and the code each on their own and join them with a literal "/". Encoding still matters, because an address can hold characters such as "+" that need escaping. The test helper that verifies accounts builds its path the same wrong way, so it needs the same split. Otherwise the tests would keep passing against the broken shape.

In the response handler, the 400 branch reads errors.message and then throws the value away, so the user gets no feedback. I will pass the first entry of that array to Utils.showDialog with RegisterEmailActivity.this. If the message array is missing or empty, the JSONException falls into the existing catch. A test should check the request path of a verification and that a 400 answer shows its message.